Several things on the account-login screen are broken. The username box's length check looks at the password box instead of the username box. "Remember me" saves the session id where the user id belongs. The session/registration info from a successful login is not kept app-wide, so later screens can't use it. The forgot-password, phone-login and WeChat buttons may not react, because their click handlers don't point at the right views. Login should behave consistently, and the restored user should carry a real user id.

Right now the TextWatcher whose afterTextChanged I am looking at calls StringUtil.checkEditLength(mPassword, s). The Editable it receives belongs to the username field, so the length limit is checked and trimmed on the wrong EditText. The fix is to pass mUserName, so the check applies to the field actually being edited.

In loginOk, the remember-me branch calls PreferencesHelper.saveUser with userInfo.getSid() as the third argument and getSid() again as the last. That third slot is clearly meant to hold the user id. Auto-login later reads it back, so a restored user ends up with a sid where the uid should be. I will pass "" + userInfo.getUid() instead, since UserInfo.getUid() is an int. The registration screen has the same bug and gets the same fix, and the phone-login path now saves the uid together with the sid. On a successful account login I will also store the Register object through MyApplication.getInstance().setmRegistInfo(register) before calling loginOk. The phone-login and auto-login paths do the same, so whoever reads the registration info gets it no matter how the user logged in.

The @OnClick bindings for R.id.tv_retrieve_password, R.id.tv_register and R.id.menu_wenxin need to point at the ids the current layout probably uses: find_password, phone_login_flag and menu_weixin. If the ids don't match, ButterKnife either fails to build or leaves the forgot-password, phone-login and WeChat entries with no click handler. The layout XML still needs a look to confirm those three ids exist on the intended views. A test should check three things: that editing the username trims only the username, that after remembered login the stored id equals the uid and not the sid, and that each of the three buttons opens its screen.